When I paint on the colour-splash editor, the brush does not line up with the chosen size and offset, because the image is stretched to the view and strokes are rescaled onto the picture. Painted and erased areas should land exactly where, and as large as, the seek bars say.

Right now PaintView sets `ScaleType.FIT_XY`, so whatever bitmap it holds is stretched over the view. When it rebuilds `paintedBitmap`, it draws `originalBitmap` and then scales the canvas by the bitmap-to-view ratio before replaying `paths`, which are stored in view coordinates. That scale also applies to each Paint's stroke width. So on a source image larger or smaller than the view, a brush set to a given size comes out a different size in bitmap pixels. A non-square source is also distorted.

Rather than compensating stroke widths for the ratio, I'll make the bitmap the view's size. The activity will build `displayBitmap` scaled to screenWidth by screenWidth. PaintView can then drop FIT_XY and the canvas scale, so view and bitmap coordinates are the same. This probably assumes the view is screenWidth square, which still needs checking. A test should confirm a corner pixel is coloured before any stroke, and that a swipe greys the expected pixel at the seek bars' size and offset.